The instrumented call and push tests share one helper that logs the app in, and it has grown into a grab bag. It returns a bare server account, so every test works out the phone's JID by hand. It also mixes the app's login with the call-only setup (Wi-Fi address, a task on top), and holds the generic wait and idle utilities. A push test in another package depends on all of it, which forces the helper to be public. I want the phone under test to be a self-contained thing that logs in and out on its own. Push tests should be able to use it without any call setup, and call tests should still get the Wi-Fi and top-task setup they need.

Today `Phones.loginApp` does everything in one method. It starts the stub server and clears the `CallHelper` singleton through reflection. It resets the `Global` call flags, gives the shadow Wi-Fi a loopback address and puts `HomeActivity` on top of the task list. It registers a "137" number, stores a token through `SPHelper` and starts `SdkLoginService`. It then runs `autoLoginToXmpp` and waits on the callback, sets the user's card through `VideoCallApplication.setMyUserInfo`, and finally hands back an `Accounts.Account`. `logoutApp` goes through `SdkLoginService.getService(null)`. The class also holds `idle`, a 20-second `waitFor` that idles the main looper, and `started`, which waits for the next started intent of a given screen and returns an `ActivityController`.

The root problem is that the app's login and the extra setup for calls are fused together. `PushTest` only needs a logged-in app. Because it lives in the receiver package, it has to reach into the ui package, which is why `Phones` is public. It also keeps its own `@Before` that starts the server and registers a "139" account, partly duplicating the login path. The call tests then pull the JID out of the returned account with `me.bareJid()` everywhere.

I'll move the login, the logout, the looper helpers and the lookup of started intents into a `Phone` that the tests hold. My plan is for the process-level reset of `CallHelper` to go with them, so that a bare `Phone` is a fresh, logged-in app. `Phones` keeps only the environment that calls depend on. `loginApp` sets up Wi-Fi and the top task, resets `isLocalBusy`, `isAccept` and `isFromPush`, and returns a new `Phone`. `logoutApp(phone)` logs the phone out and destroys the call API. `started(phone, screen)` builds the activity from the intent the phone reports, calls `setup()`, and returns the activity itself, since every caller only called `.get()`. `jid(phone)` looks the account up with `Accounts.byPhone(phone.number)`, so tests no longer carry the account around. I could instead have kept returning the account and added the phone beside it. But then every call test would hold two handles for one thing, and the push test would still drag in Wi-Fi and task setup it doesn't use.

With that split, `PushTest` moves into the ui package and builds `new Phone()` directly. `Phones` and its methods become package-private. `AnswerCallingActivityTest` and `CallingActivityTest` switch to holding a `Phone`, call `Phone.waitFor` and `Phone.idle`, and use `Phones.jid(phone)` wherever they used `me.bareJid()`. The push message test keeps its own server start and account, because it deliberately logs in through the push path with nobody logged in. It should take its number from the shared number generator instead of a hard-coded prefix.

There are a few edge cases. `jid` depends on `Accounts.byPhone` finding the account that the phone registered, and that still needs a check. The old `started` filtered intents by class name while it waited, and the phone's version must keep that filtering. Otherwise an unrelated intent, such as one aimed at the home screen, could be returned. The `Global` flags are reset in `loginApp` before the phone logs in. That looks fine, because nothing in the login path should set them, but I want to confirm it.

The existing tests are the check. Incoming calls, both voice and video, must still open the answer screen. Outgoing calls must still reach the calling screen and the timer. Push tokens must still appear in `XmppServer.DEVICE_TOKENS` under the JID that `Phones.jid` returns. The offline-then-push path must still wake the callee. That last one matters most, because it proves the derived JID matches the one the server keys on.